The load-state view's retry hook on the hot theme list screen is typed as a plain view click listener. Retry should be typed as its own callback, matching the load-state view's retry contract. Then a tap on "retry" clearly means retrying the load, which is to show loading and request the data again.

Right now the hot theme list activity passes a View.OnClickListener to loadStateView.setOnRetryListener. Its onClick shows the loading state and calls requestData(). The load-state view probably now takes a dedicated retry callback with an onRetry(View) method instead of a generic click listener. If so, this call site no longer matches and has to switch to that interface, which means importing RetryListener and renaming the overridden method. The body does not change: showLoading first, then requestData. I'm keeping the anonymous class rather than adapting a click listener, because a direct implementation is simpler and reads as intent.

Other screens that set a retry listener on the same view probably need the same update, and I need to check each one. A test should confirm that triggering retry on the load-state view puts it into loading and fires exactly one data request.